Resolving a conflict with KEEP_LOCAL on a slot that has no pending conflict currently crashes, because there is no local copy to keep. Such a request should instead end with a validation error delivered to the resolve callback, so callers get a clear answer and are not left hanging.

In EntryResult, the WRITE and KEEP_LOCAL branch picks the data to upload. For KEEP_LOCAL it takes it from helper.fetchSlotTuple(...).local!!.content!!. When no conflict is pending, the local side or its content is null, so the double-bang throws inside the request processing. The caller never gets a result. I want to read the local content null-safely. If it is null, I report ConflictResolveResult(ResponseStatus.ERROR_VALIDATION) through the callback when it is a ResolveCallback, and return before UpdateSlotHandler or store run. WRITE keeps content!! because a write always carries its payload. A validation error fits because the request is malformed for the current state. Retrying would not help.

The test should resolve KEEP_LOCAL on a slot with no conflict pending and check that the error code equals ERROR_VALIDATION's. That slot should also be left in a known state. Something probably still has to clear the queued request entry on this early return, and that needs a look.